Rider offset scaling does nothing in the legacy riding path. Resized riders sit at the vanilla height on their vehicles instead of being lowered or raised to match their size, and boats are affected too. The redirect needs to actually apply so mounted positions follow rider size.

MixinEntityRidingOffsetLegacy redirects the call to Entity.getMyRidingOffset() inside positionRider so that ralralia$scaleRiderOffset can scale the offset. The rider's size drives the scaling, and the vehicle supplies a boat flag. The method selector is wrong. It names the second parameter as net/minecraft/Entity$MoveFunction, which leaves out the world/entity package. No method matches that descriptor, so the redirect never binds to positionRider. That is the cause of the unscaled offsets. The fix is to correct the descriptor to Lnet/minecraft/world/entity/Entity$MoveFunction;. The rest stays as it is: the target invocation and the handler body are already correct.

I keep the full descriptor rather than a bare method name. positionRider may have more than one overload, and the full descriptor keeps the target exact. A test should mount a tiny rider and a large rider on a boat and on a non-boat vehicle, then check that the seated heights differ from vanilla in the expected direction.